The main menu button class is written against a Button base class and methods with short, unclear names: an extends target like com.badlogic.gdx.e.a.b.a and calls such as a(...) and z(). Nobody can tell from the code what these calls do, which makes the pulse animation and press handling hard to check or change. It should use libGDX's scene2d Button and its named methods for bounds, listeners, per-frame update, pressed state and drawing. The button must look and behave exactly as it does today: same bounds, same click callback, same pulse, same drawing.

MenuButton holds layout, base, text and image parts. Its constructor sets the actor's bounds from baseParts.drawRect and attaches a ButtonInputListener with the callback. It overrides a(float delta) to advance pulseTime and, when textParts exists and z() is false, scale the text's drawRect by a cosine of the pulse time before calling super.a(delta). It also overrides a(Batch, float) to draw the base region, then the image region if there is one. The behaviour is sound, but the names give no clue about what is being overridden or called. The a overloads are the worst case, because the same name means set bounds, add listener, act and draw depending on the arguments.

I will change the superclass to com.badlogic.gdx.scenes.scene2d.ui.Button. Then a(x, y, w, h) becomes setBounds, a(listener) becomes addListener, a(float) becomes act, z() becomes isPressed, and a(Batch, float) becomes draw. The mapping follows from the arguments and from what each call does in context: the delta-driven update, the "skip the pulse while held" check, and the batch drawing. Renaming the methods while keeping the old base type is not an option, because the overrides have to match the base class's real method names or @Override fails and the framework never calls them. ToggleButton, ControlButton, HeadstartIcon and BackpackBuyButton go through the same conversion so that the whole UI speaks one vocabulary. Other callers of these classes probably still need a look.

Two points need care. The pulse must still stop while the button is pressed, since the press handling writes to drawRect and the pulse would overwrite it. super.act(delta) must still run so the base Button updates. A test should pin down four things: the bounds equal baseParts.drawRect after construction, the callback fires on click, the text's drawRect width oscillates around layoutRect.width while the button is not pressed, and that width is left alone while it is pressed.